When one IronSource demand-only worker plays an interstitial or rewarded ad, it installs its own listener globally. After that, callbacks for other instance ids no longer reach their own workers. Every instance should keep receiving its own ad events, whichever worker played last.

In play(), the worker now calls IronSource.setISDemandOnlyInterstitialListener(interstitialListener), or the rewarded-video equivalent with rewardListener. This replaces the shared dispatcher with this worker's own listener. The existing comments say the dispatcher is only installed again when setInterstitialListener or setRewardListener adds an instance id that is not yet in the map. So once any worker plays, events for every other instance id go to the wrong worker or get lost. This lasts until some new id happens to register. Load, show and close callbacks for other placements are probably affected too.

The fix is to install sharedInterstitialListener and sharedRewardListener in play(). Those dispatchers look up each id's listener in the map, so every instance keeps getting its own callbacks. I could also drop the call from play(), but setting the shared dispatcher again costs nothing. It also guards against anything else that may have replaced it. I still need to check that this worker's listener is already in the map under instanceId before play runs, or its own events would go nowhere. A test should play instance A, then fire a callback for instance B, and confirm that B's worker gets it and A's does not.